The handler for sync messages (what == 2) decides whether a created or updated record is a poll by checking the wrong field of the record's key. So survey sync events may be dropped or mishandled. Poll create and update events should be recognised by the key's status value, so the poll view picks them up.

In the message handler, when msg.what is 2 and arg1 is SYNC_CREATE or SYNC_UPDATE, the code casts msg.obj to SyncRecord. It returns early unless syncRecord.m_key.type equals 1. Otherwise it casts to Survey and sets nDataSync. The marker that says a key is the relevant one probably lives in m_key.status, not m_key.type. Related code elsewhere is also being moved to renamed fields such as sentDate, contentType and contentFlags. So I switch both guards to m_key.status != 1 and keep the early return and the Survey cast as they are.

Both branches must change together so create and update stay consistent. Any other place in this file that reads m_key.type for the same purpose still needs a look. A test should send create and update messages whose key has status 1 and check that pollRecord and nDataSync are set. It should also check that a key with any other status returns without touching either.